The activity-retained component still refers to Hilt's entry-point interfaces through their nested names inside ActivityRetainedComponentManager. These need to match the names the rest of the DI wiring now uses, so the component graph compiles and resolves consistently again.

ActivityComponent currently imports ActivityRetainedLifecycleEntryPoint as a nested type of ActivityRetainedComponentManager and implements it together with ActivityComponentBuilderEntryPoint, ActivityRetainedComponent and GeneratedComponent. The app-level AppComponentImpl is moving to the flat HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint form. If this class keeps the nested name, the two components use different naming schemes for the same manager's entry points. The lifecycle entry point should therefore use the matching wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

The fix is only an import and an implements-clause rename. I leave ActivityComponentBuilderEntryPoint alone because it comes from ActivityComponentManager, not from the retained manager. I probably need to check that the wrapper interface declares the same lifecycle accessor this class already provides, so no method signature changes. I should also search for any remaining casts to the nested type. A build that compiles and retrieves the retained lifecycle through the entry point is the meaningful check.